The callback that fetches product details before a purchase flow starts uses unclear single-letter method names: a, b() and k. These do not line up with the billing library's SKU-details listener, the SkuDetails accessor or the Kotlin function type. The class should work against the library's real API, so the looked-up details reach the caller with the current behaviour unchanged.

Today SkuDetailsCallback overrides a(result, list). It walks the returned list and keeps the first SkuDetails whose b() equals the requested sku, so later duplicates are ignored. In the other branch it logs "launchBillingFlow. Failed to get details for sku: " plus the sku. Either way it ends with done.k(details). None of these names match the real listener method onSkuDetailsResponse, the accessor getSku() or Function1.invoke. The @Override probably fails to compile, or the method is never called. I'll rename all three to the real names rather than wrap the class in an adapter. ActionDispatcher has the same mismatch, so it gets the same treatment there, including getPrice and invoke. The comments that mention b() also need updating.

The logic stays as it is. The first match wins, and done is invoked on both branches, probably with null when nothing matches or the lookup fails. ActionDispatcher's comment expects those null entries. A test should pin down that done runs exactly once. It should also check that a duplicate sku resolves to the first entry, and that no match yields null.